The reflection helpers have accumulated clutter that makes them harder to read and maintain. The boolean parameter on the instance-creation methods is misspelled as "makeAccesible". There are raw-type casts with warning suppressions, needless Object[] casts on varargs, and fully qualified java.lang wrapper names. The argument-matching loop also has a separate null-argument branch. I want these tidied up without changing how constructors and methods are found.

In ClassUtil, isBoxedMatch compares each primitive TYPE against wrapper classes written as java.lang.Boolean.class, java.lang.Integer.class and so on. The java.lang prefix adds nothing, so I'll use the plain names. In the argument-matching loop, a null args[i] currently hits a standalone continue before the strict check. I plan to drop that branch. Before I do, I have to confirm that the check just above it, the one that returns false, already deals with null arguments. If it doesn't, a null would reach args[i].getClass() in the strict path and throw. If that check turns out not to cover null, I keep the branch. A test should pin down how a null argument behaves, against both primitive and reference parameters, in strict and non-strict mode.

In ReflectionUtil, I'll rename makeAccesible to makeAccessible in newInstanceForClass and newInstanceForClassName. Since findConstructor already returns Constructor<T>, the raw cast and its @SuppressWarnings can go. Passing initParams straight to ClassUtil.getParameterNames works without the (Object[]) cast, because it is already an Object array. Callers pass the flag by position, so the rename shouldn't break them, though the @Reflection caller is worth a quick look. The tests should check that boxed matches and exception messages stay the same.